Callers of the cart-related GraphQL operations can reach the response data only by reading public fields directly: the mutation payload on Data, cart, fragments and cartFragment. Other code expects Apollo-style accessor methods named after each field. Every cart query and mutation should expose these values through such methods, with the same names across classes, so callers can walk down to CartFragment the same way everywhere.

Today the nested classes in SetShippingOptionOnCartMutation (Data, SetShippingOptionOnCart, Cart and Cart.Fragments) hold their values in public final fields. The fields are setShippingOptionOnCart, cart, fragments and cartFragment, and the classes provide no methods to read them. The classes also carry transient volatile fields caching toString and hashCode. Consumers that call accessor methods in the usual Apollo style, such as data.setShippingOptionOnCart().cart().fragments().cartFragment(), cannot compile against these classes. CartQuery, RemoveItemFromCartMutation, RemoveCouponFromCartMutation, ResetPaymentMethodOnCartMutation and the marketplace shipping-method mutations share this gap, so I'm fixing them all in one pass.

I'll add one plain getter per field, named after the field, that returns the field unchanged. I'm leaving the fields public and final rather than making them private, so existing callers that read the fields directly keep working. Because each getter only returns a final field, the cached toString and hashCode values are unaffected. In RemoveCouponFromCartMutation the return types should use the same qualified names as the field declarations. A test should build each Data chain and check that every accessor returns the same instance as its field, including a null payload where the field allows one.